In the new-friends list, a time filter such as "1小时" only works for the first page. When the next page loads, it no longer matches the label and the request falls back to the catch-all value instead of the chosen time window. Paging should keep the selected time filter.

Right now the request setup turns the time label into a minute count by writing straight into the shared static `time` field. "1小时" becomes "60", "1天" becomes "1440", "5天" becomes "7200", and anything else becomes "100000". On the first call that is fine. The label is gone after it, though, so the next page load compares "60" against the labels, matches none of them, and sends "100000". Only the first page is filtered. I'll compute the minutes into a local final `minutes` and put that into the map under "Time", so `time` keeps the label. Converting back from minutes would be clumsier and easy to break.

`paixu` and `sex` are reassigned the same way nearby, and `paixu` probably has the same bug. This task only covers time, so I'll leave `paixu` as it is for now. A test should call the load twice with "1天" selected and check that both requests send "1440", and that `time` still reads "1天" afterwards.